The gift-icon pulse animation in Video_Home_Activity uses bare magic values: a double-to-float cast for the 0.9 scale and a literal -1 for the repeat count. The code should say what it means, so readers know the animation repeats forever without having to recall API conventions. Behaviour must not change.

In the method that shows the left layout with top_gift_left, a ScaleAnimation is built to shrink from 1 to 0.9 around its centre. It runs for 600 ms with a LinearInterpolator and REVERSE repeat mode. The 0.9 is written as (float) 0.9, which is noisy. The repeat count is -1, which only reads as "forever" if you know that Animation.INFINITE is -1. Neither is a bug; both make the intent harder to see. This is the same clean-up that applies elsewhere in the project, where raw SDK integers are being replaced by Build.VERSION_CODES names.

I'll write the float with a literal suffix and use the framework's named constant for the repeat count. Both compile to the same values, so the pulse stays identical, and the pivot, duration, interpolator and repeat mode are not touched. There is nothing useful to unit-test. A quick on-device look that the icon still pulses without stopping is enough.